The due-date click handler in EditTodoActivity keeps two Calendar variables, `now` and `d`, where `now` only serves to initialise `d`. The vague names and the redundant alias make the handler harder to read. It should use one clearly named variable, and the picker's behaviour should stay exactly as it is.

In the `dueDateLayout` click listener, `now` is set to `Calendar.getInstance()`, then aliased as `d`. If the todo has a non-null due date whose millis are not 0, `d` is repointed to `todo.getDueDate()`. Then `d` goes to `CalendarPickerDialog.newInstance` along with `dateSetListener`. `now` is never used after the alias, and `d` says nothing about its purpose. The existing comment already says what the value means: the date the picker opens on.

I'll collapse the two into a single variable, `pickerDate`, initialised the same way. I'll reassign it under the same condition and pass it to `newInstance`. The null and epoch-0 checks stay untouched. As before, when a due date exists the picker gets the todo's own Calendar instance rather than a copy. This is a rename only, so there is nothing new to test. Existing behaviour should still hold: a todo with no due date, or one at epoch 0, opens the picker on the current time, and otherwise it opens on the stored date.